The Diagnostics screen shows a card for the last theme apply, and nothing checks what that card actually lists. It should name only the apps that failed or only partly applied, using readable names such as "Settings" and "System UI" rather than package names, and include the failure message when there is one. Apps that applied cleanly should not appear. "Apply again" should always be offered, but "Share build log" should only appear when a log file exists. Without a check, this can silently regress.

The existing tests in this class drive a real apply through the view model and wait on `ApplyThemeJobTest.awaitNotice`. That path can't easily produce a report with a chosen mix of failed, partial and successful targets. So I construct an `ApplyReport` directly, with three `TargetOutcome`s: Settings FAILED with the message "no colours", System UI PARTIAL with an empty message, and the Samsung launcher OK. I give it `STATUS_FINISHED` and an empty log path. A small `outcome` helper fills the many constructor arguments I don't care about with zeros, empty strings and nulls.

I render `ThemeUtils.showApplyStatusCard` alone inside a `ComposeHostView`, with no-op callbacks. I pass the flags true, true, false. Which flag means "has a log file" is not obvious from the signature alone. I expect it is the false one, but I'll confirm against the composable before relying on that.

The assertions on `printScreen()` pin down several things. The failed row reads exactly "Settings: failed · no colours". The partial row with no message reads "System UI: partly applied", with no trailing separator. No "Launcher" text appears at all, so successful targets are filtered out, not merely labelled. An "Apply again" button is present, and "Share build log" is absent. I pass the screen dump as the failure message so a mismatch shows what was actually rendered.

If the card currently shows package names, or lists OK targets, this test exposes it. In that case the rendering code needs fixing rather than the expectations. Only the test file changes here, so I expect the existing card to already behave this way.